The account deletion screen no longer builds against the rest of the app. Its filter view model, factory, theme, provider and initializer types now live in different packages. Its back and home navigation calls use unclear method names instead of real NavController operations, and its compose setup points at an unclear strategy constant and an external window-insets flag. The fragment should compile again and behave as intended. Back should move up within the deletion flow, the "home" event should pop the screen, and the view should dispose with its lifecycle and fit system windows.

Today the fragment builds a `DatesFilterViewModel` lazily through `LazyPresenter` and `PresenterFactory.Factory`. It listens to `viewModel.store.events` and, for `NavigateBackIntention` and `NavigateHomeIntention`, calls `findNavController().X()` and `Z()`. A back-press callback bound to `viewLifecycleOwner` dispatches `ViewState.EmptyState`. The `ComposeView` uses `ViewCompositionStrategy.c_2`, and `fitsSystemWindows` comes from `FitsSystemWindowsFlag.isEnabled()`. The error prompt's dismiss dispatches an `ErrorState` built with a named `isDismissible` argument.

Most of this breaks because the types moved. The filter classes are now under `presentation`, and the provider is `provider.ViewModelProvider`. The theme wrapper is `designsystem.ThemeSurface`, and the initializer role is `app.viewmodel.AuthenticationViewModel`. The field injector already imports `dispatchers.AppDispatchers` and `provider.ViewModelProvider`, so the fragment has to agree with it. I import the new types under their old local names (`Initializable`, `InstanceProvider`, `AppTheme`). That keeps the body of the fragment unchanged instead of renaming every use site. The factory entry point becomes `PresenterFactory.FromLambda`, and the lazy creation stays as it is. That matters because the comment warns that reading a lateinit injected field before both are set throws.

The names `X`, `Z` and `c_2` are unclear, so I map them to what the screen needs. Back within the flow is `navigateUp()`. Going home from the confirm step leaves this screen, so `popBackStack()`. The view should tear down with the fragment's view tree, so `DisposeOnViewTreeLifecycleDestroyed`. I could keep a flag for `fitsSystemWindows`, but the flag class is gone from the imports, so I set it to `true` outright.

The view states and intentions are now referenced through singleton fields. The processors already dispatch `NavigateBackIntention.instance` and `Dismiss.instance` and emit `HeroPageState.INSTANCE`, so the fragment's `EmptyState` dispatches move to `ViewState.EmptyState.INSTANCE`. That keeps the back-press path consistent. `AccountDeletionProcessor` filters on `ViewState.EmptyState` and then chooses `NavigateBackIntention` or `AppIntention.Dismiss` from `isEnabled`. `ErrorState` is built with a positional argument, so the fragment no longer relies on a parameter name. One edge case stays the same: the content still casts the store state and throws `ClassCastException` on any other type, so the store must keep holding the expected state.

Tests should pin down a few things. A back press dispatches `EmptyState.INSTANCE` exactly once while the view exists, and nothing after the view is destroyed. A `NavigateBackIntention` event results in `navigateUp` and a `NavigateHomeIntention` in `popBackStack`. Dismissing the error prompt dispatches an `ErrorState` carrying the prompt's dismissible value. Accessing the view model before both injected fields are set should still fail the way the comment describes, so lazy creation stays lazy.